The live-list and announcement requests in AgoraFragment carry explicit casts that do nothing, and the ranking fragments call toString() on avatar values. This noise triggers IDE warnings and obscures intent. Tidy these spots so the code reads cleanly while behaving exactly as before.

In AgoraFragment, both the anchor-type live list request and the getAgoraGG article request build a request with OkHttpUtils.get(...).params(requestMap) and then cast the result to GetRequest. The cast is probably redundant, since the chained call already appears to produce a GetRequest. That makes it a redundant-cast warning rather than a real conversion. The ranking fragments (day, week, month and their second variants) have the same kind of noise: getAvatar() seems to return a String already, so calling toString() before equals("") adds nothing.

The fix is to drop the cast and the extra toString() calls, and to leave the URLs, parameters and callbacks untouched. I want to confirm the return type of params in the okhttputils version we use. If it returns a base request type, removing the cast would break compilation. No runtime behaviour should change, so a successful build plus a quick check that both requests still fire is enough.